The discover views use numbered method names such as setEmptyView2, setEmptyView3 and create2. These names say nothing about how the methods differ, and they sit beside the ordinary setEmptyView on the list view. I want the empty-view setters and the featured view's factory to have plain, consistent names that match the rest of the code, with no change in behaviour.

Right now DiscoverBasicView stores its empty view through setEmptyView2. That method passes the view on only when the refresh view is a PullToRefreshListView, using setEmptyView, or a PullToRefreshWaterfallFlowLayout, using setEmptyView3. Any other kind of refresh view just keeps the stored reference. When the refresh view is created later, the stored view is applied again through the same method. The factory returns DiscoverFeaturedView.create2 for id -100, while DiscoverOtherView already uses newInstance. The numbers carry no meaning, so I am renaming them: setEmptyView on both DiscoverBasicView and the waterfall layout, and newInstance on DiscoverFeaturedView. That matches the names the list view and DiscoverOtherView already use.

The renamed methods still need to work with PageableRelativeLayout and PullToRefreshBase. I need to check whether either parent class already declares a setEmptyView(View). If one does, a final declaration would collide with it or override it. Callers have to be updated too. DiscoverView calls setEmptyView2, and the featured view's private constructor has a javadoc that mentions create2. A test should check two things. First, an empty view set before the refresh view exists still reaches the list or waterfall view. Second, id -100 still gives a DiscoverFeaturedView and other ids give a DiscoverOtherView.